The Fridrich screen, and likewise the Beginner screen, can crash while it is being torn down. In onDestroy they remove their pager page fragments through the activity's fragment manager, and that removal can fail when the screen closes. Leaving these screens should tidy up the pages reliably, with no crash.

Right now onDestroy in FridrichFragment gets the activity's support fragment manager and runs one remove transaction with a plain commit() for each of mFragment[0] through [3]. Two things look wrong. First, the pages of a ViewPager that lives inside a fragment probably belong to that fragment's child fragment manager, not the activity's. Removing them through the activity's manager targets the wrong manager, so it either does nothing or hits fragments that manager doesn't own. Second, onDestroy runs after state has been saved. commit() then throws IllegalStateException.

So I'm switching to getChildFragmentManager() and to commitAllowingStateLoss(). Losing state is fine here because these pages are being thrown away anyway. I'll keep one transaction per index, and the count has to keep matching the fixed array in SectionsPagerAdapter, as the existing comment asks. BeginnerFragment has the same pattern with five indices and needs the same fix. checkShowInterstitial() stays as it is. A test should destroy the fragment after its state is saved, for example on rotation or when the app goes to the background, and check that nothing throws.